PublicCountTypeBean cannot store its items as an ORMLite foreign collection. The field is declared as an ArrayList, and ORMLite cannot hold that, so the type list rows are not persisted with their bean. The items should be stored and loaded through ORMLite. Callers of getItems must still receive an ArrayList.

Right now PublicCountTypeBean declares items as ArrayList<PublicCountTypeList> with @ForeignCollectionField. ORMLite fills a foreign collection with its own collection type, not an ArrayList, so a field of that concrete type cannot hold it. The comment on PublicCountTypeList's publicCountTypeBean field already names this as the reason that back-reference is not stored. The fix is to declare the field as a Collection, which is the interface ORMLite can fill. A ForeignCollection type would also work, but it would tie the field to ORMLite more tightly than this needs.

I keep getItems returning ArrayList so existing callers still compile. It copies the collection into a new ArrayList and returns null when the field is null. Because it is a copy, callers that change the returned list no longer change the bean, and a lazy collection is read in full on every call. Other places that assign items, such as a setter or JSON mapping, probably still need checking. The comment in PublicCountTypeList becomes stale and gets trimmed.

A test should check that getItems returns null when items is unset and returns the same elements in order when items is set.